The QR code payment presenters no longer build against the shared pieces they rely on. Those pieces have changed: how the base presenter exposes its host context, how QR bitmaps are generated from a code string, and names used by the card view, the icon loader and the verify callback. This presenter, the verification presenter and the bank-card item presenter need to be brought in line with them. Users should see exactly what they see today: the QR and barcode panels, full-screen views reused after first open, unchanged cards, and a refresh when verification is cancelled.

`QRCodePresenter` gets its context through `ref` in three places: creating the full-screen views in `onBarCodeClicked` and `onQrCodeClicked`, and building the panel in `createQrView`. It turns the response's code string into bitmaps by calling `createQrCodeBitmaps()` as an extension on that string. The shared layer now exposes the host context as `refValue`, and bitmap generation is a plain function that takes the code string as an argument. That is why these call sites break. The neighbouring presenters have the same trouble. The verify presenter still reads `ref?.ctripActivity` and calls `refreshQRCode`. The bank card presenter still sets `bankName` and calls `loadBankIcon`.

I want a mechanical port here, with no redesign. Every access keeps its `?.let` guard or its `!!`. A missing context still means no view gets created, and `BankInfoView(refValue!!)` still throws just as before. In `showQrCode` I keep the early `?: return`, so a failed bitmap still leaves `qrCodeText` and the panel untouched. `setQRCodeImage` probably wants an array of nullable bitmaps while the generator returns non-null ones. Kotlin arrays are invariant, so I copy the result into an `arrayOf<Bitmap?>` instead of casting, and I import `Bitmap`. In the verify presenter, `supportFragmentManager` is now resolved with a safe call before `show`. If it is null, the dialog is skipped and nothing crashes.

Other callers of the old names still need a look. Tests should pin down a few things. A null bitmap result must leave the previous code and text unchanged. Repeated clicks must reuse the same full-screen view. An open full-screen view must receive `updateQrCode` when a new code arrives. A missing context must produce no views. Cancelling verification must still trigger a QR refresh with the same arguments.